The guest repository reaches the app object through BaseApp.instance() and asks it for currentLocale(). The rest of the codebase now uses one shared BaseApp in the app package, where the instance is a property and the locale is userLocale. The repository should move to that model so the project builds and stays consistent.

Two places in GuestRepository depend on the app object. The contacts query gets its contentResolver from BaseApp.instance(). The lazy localeCollator builds a Collator from BaseApp.instance().currentLocale(). The shared BaseApp now exposes instance as a lateinit companion property. The user's locale is the abstract userLocale, and selectedLocale only returns that same value. So the fix is to read BaseApp.instance.contentResolver and to use BaseApp.instance.userLocale in Collator.getInstance. I pick userLocale over the selectedLocale alias because it is the primary member. I also need to check that this file's import points at app.BaseApp, as the other modules now do.

Behaviour should not change. The collator stays lazy, so it still takes the locale once, at first use, and does not follow later locale changes. The instance is set in BaseApp's init block, so reading it this late in the lifecycle is fine. A test should confirm that guests sort with a collator built from userLocale, and that the contacts query still goes through the application's resolver.